The test suite carries checks that do not belong where they sit. The security handler tests assert the defaults of a freshly constructed permissions object, and the printing tests need a printer job. I want a leaner suite whose tests exercise only their own subject.

In the security handler test class, unencryptedDocumentsAllowEverything builds a bare `new PDFPermissions()` and asserts six getters in one chained `assertTrue`: print, change document, extract text/graphics, modify annots, fill form fields and assemble document. It never touches the security handler or an encrypted file. Every other test in the class goes through `open(encryptedFile(...))`. So this test only pins the constructor defaults of a plain value class. It is misplaced here and probably redundant with how unencrypted documents are handled elsewhere. That needs a look before I drop it, so I don't lose the only guard on those defaults.

I am doing the same trim in the document and viewer tests. The print-through-Pageable tests there depend on `PrinterJob.getPrinterJob()` and `PrintSettings`, so I'm removing them along with their now-unused imports. The viewer test's ad-hoc PDF builder also moves onto the shared `TestPdfs` helpers. In this class I need to check that `assertTrue` and the other imports are still used by the remaining tests. No new test is needed. The encrypted-open tests, such as emptyUserPasswordOpensWithoutAsking, must keep passing unchanged.